In PasswordSaveListener, the File pointing at the ".auth" file is named `port`. That is misleading, since it holds the web admin login credentials and not a port. It fits a wider cleanup of vague local names across the settings listeners. The names should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In `onClick`, the listener builds a File from the activity's data directory plus "/.auth" and creates it if it is missing. It then writes "admin:" followed by the dialog's input text through a FileWriter wrapped in a BufferedWriter. The variable holding that File is called `port`. The name probably came over from the port-editing listener, and it suggests the wrong thing to anyone reading the password path. I'll rename it to `authFile` and update its three uses: the exists check, createNewFile, and the FileWriter argument.

This is purely a rename. The path, the written content, the creation logic and the try block all stay as they are. I'm deliberately not restructuring the writer handling here, so the change stays easy to review. The same kind of renaming is happening in the sibling listeners and in WebSettingsFragment, so the naming should match them. No test is needed beyond compiling. A quick check is that saving a password still writes "admin:<text>" to the .auth file.